When the floating dragon icon is dragged to a screen edge and the menu opens, the left or right side background is applied to the wrong view. The menu also does not get its visibility and width refreshed before its position is worked out. The menu should show the correct left/right background and sit where it should when it snaps to either side.

In DragTouchListener's touch handling, when the icon snaps to the left or right edge, the code moves linearLayout and then sets the "slyx_dragon_left" or "slyx_dragon_right" drawable on menue.dragonView. The side background belongs on the menu container, so I want it on menue.menuLayout in both branches. On the right side, the menu is added to linearLayout and then measureWidth() is called, because menuWidth is read right after to compute lp2.x as menuWidth minus a third of the icon width. I am replacing that call with updateVisibility(). It probably sets which menu items are visible and then recomputes menuWidth, so the width matches what is actually shown. I still need to confirm that updateVisibility does refresh menuWidth, since the comment before the call says the menu has to be measured before menuWidth is read.

The menu class changes alongside this one: menuLayout has to be reachable from here, and measureWidth is probably folded into updateVisibility or renamed. I also need to check whether the left branch needs the same refresh, since it computes its menu offset from the icon width. A test should drag the icon to each edge and check that menuLayout gets the matching drawable. On the right side it should check that lp2.x equals menuWidth minus a third of the icon width, using the width after the visibility update.